The Room DAO for books calls helpers whose names (e1.m_2.q, e1.t_2.A, e2.a_2.l, and a statement method e) are unclear. They are not the documented Room and androidx.sqlite API. They also take their arguments in an unusual order, for example value before index when binding. The content DAO and the database implementation have the same problem. I want the books DAO written against the real Room runtime and SQLiteStatement API, so it builds against the library, reads clearly and can be maintained. Queries, inserts, updates, deletes and the observable book list must keep working exactly as they do now.

Today the books DAO does its work through calls that are hard to read. Binding goes through `statement.e(value, index)`. Column lookup in `doGetAllBooks` goes through `e1.m_2.q(_stmt, name)`. Every suspending write (`deleteAll`, the list insert, `updateDownloadStatus`) goes through `e1.t_2.A(continuation, function, db, false, true)`. The `getAllBooks` flow comes from `e2.a_2.l(__db, tables, function)`. What each of these does can only be inferred from context. The rest of the file already uses the plain androidx types (`SQLiteStatement.bindNull`, `step`, `getLong`, `RoomDatabase`, `EntityInsertAdapter`). So the fix is to route these few calls through the matching public entry points.

The mapping follows from the argument shapes. `e(value, index)` becomes `bindLong(index, value)`. The order flips, so I have to swap arguments at every call site. That covers position 1 for the id and position 5 for the 1-or-0 downloaded flag in the insert adapter, and positions 1 and 2 in the download-status update. If I swapped only the name, the calls whose value is an int, such as `bookId`, would still compile and silently bind to the wrong columns whenever the value happened to be small. The name lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. The suspending runner becomes `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. It keeps the existing `false, true`, so writes still run as non-read-only inside a transaction, and the continuation moves to the last position. The flow becomes `FlowUtil.createFlow`, which takes an explicit in-transaction flag. I pass `false` there, since the read is a single SELECT. The table array stays `{"books"}`, so invalidation still keys on that table.

I could wrap the unclear helpers behind local methods and keep calling them. That only hides the problem and keeps a dependency on names nobody can look up. Calling the Room utilities directly matches how the rest of the generated-style code reads. It also lets the compiler check the types against the real library.

Edge cases to keep intact: `title` and `cover` are NOT NULL, so the null branches that call `bindNull` must stay as they are. Binding null still makes the insert fail rather than being silently coerced. The boolean is still written as `(long)(isDownloaded ? 1 : 0)`, the form the reader tests for non-zero. `updateDownloadStatus` on a missing id still changes nothing and raises no error, because the statement just steps once. The `DaoActionFunction` and `InsertDispatchFunction` kinds (0 for the query, 1 for delete-all, 0 for insert) must be passed through unchanged.

The same treatment is needed in the content DAO, which has the same binding, lookup and `performSuspending` calls with kind 2 for its delete. It is also needed in the database implementation. There, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` should use the proper `Migration` and `AutoMigrationSpec` types. The `RoomOpenDelegate` constructor takes the version first, and the table creation goes through `androidx.sqlite.SQLite.execSQL(connection, sql)` with the connection first. The imports for `FlowUtil`, `DBUtil` and `SQLiteStatementUtil` need adding here. Other files that reference these unclear helpers probably exist too and still need a look.

A test should insert a few books, including one with `isDownloaded` true, and read them back. It should check the `id DESC` order and that every field round-trips. It should then call `updateDownloadStatus` on an existing id and on a missing one, the second with no exception. It should confirm that `deleteAll` empties the table and that the `getAllBooks` flow emits again after each write. Checking that the downloaded flag lands in the right column directly guards against the index/value swap.